MainActivity currently accepts an optional "page" int extra on its launch intent that picks which page the home navigator opens on. This entry point is no longer wanted. The activity should always start on the HOME2 page, whatever the launching intent contains.

In onCreate, MainActivity reads intent.getIntExtra(EXTRA_PAGE, -1), maps it through Navigator.Page.fromValue, and falls back to Navigator.Page.HOME2 when that returns null. It then passes the result to HomeNavigator.init. EXTRA_PAGE lives in a companion object that exists only for this purpose. Right after init and addListener, the method calls show(home2) whatever page was chosen, so a non-default extra probably leaves the navigator and the visible content out of step. Dropping the extra removes that mismatch and an entry point we no longer support.

I'll pass Navigator.Page.HOME2 directly and delete the companion object. I'm not keeping the constant as dead code, because anything that still sets it should fail to compile rather than be silently ignored. Any callers that put EXTRA_PAGE on an intent still need a look. A test should confirm that launching with a "page" extra still leaves the navigator on HOME2.